FileChooserTest's storage setup does not create the share thumbnail folder that the app makes at start-up, so the tests run against a storage state the real app never has. Setup should create that folder so file-chooser tests see the same layout as the running app.

The `storage()` setup in FileChooserTest grants the read and write external storage permissions and registers `ShadowStatFs` stats for the external storage directory. That is all. When the app runs for real, MainActivity probably creates the share thumbnail folder at start. The tests launch through other paths, such as Start or SearchActivity, and may never reach that code, so the folder is missing. Any listing or counting of storage contents then differs from what the app would produce.

I'll make the folder in `storage()` by calling `mkdirs()` on a File built from `PathConstants.SAVE_SHARE_THUMB_PATH`. Using the constant keeps the test tied to the path the app really uses instead of a hard-coded copy. I'll add a short comment explaining why the folder exists. It has to be created after the permissions are granted and before the tests run. I still need to check whether the `@After` teardown clears external storage, so that repeated runs start clean. The tests should then confirm that the chooser's view of storage includes the thumbnail folder, or handles it, in the same way the running app does.